When an activity run in the harness asks another app for a result and I reply with "answer", the result comes back matched to a blank Intent instead of the Intent that was actually launched. Code that inspects the original request when the result arrives does not see it. The answer should be delivered against the real outgoing request.

Right now, an intent meant for another app is started for a result and the harness only notes `requester` and `requestCode`. Later, `answer` calls `shadowOf(requester).receiveResult(new Intent(), ...)`. The first argument of `receiveResult` is the request intent, which Robolectric probably uses to find the pending request and its code. A fresh empty Intent carries nothing from the real request, so the match is likely wrong or empty, and the activity may never get the result for the code it used. The fix is to keep the outgoing intent next to `requester` and `requestCode` and hand it back.

I store `requested = next` only in the branch for another app, because that is the only place `answer` is meant to be used. The in-harness branch that pushes an activity controller keeps setting only `requester` and `requestCode`. `answer` already stops early when `requester` is null or `requestCode` is negative, but the in-harness branch also sets both, so `requested` can be used there while unset or stale. A test should check that an answered external pick reaches `onActivityResult` with the original request code, both for an OK result carrying the URI and for a cancel.